The shared list adapter that most of the app's lists build on cannot be used as it stands. Its base type, its overridden methods, its view holder, its annotations and its change notifications all use short names that are unclear, such as `a_2`, `z`, `a()`, `b(...)`, `d()`, `c(...)` and `@H`. The other adapters and the base activity are moving to the standard AndroidX RecyclerView, data binding and RxJava types, and this adapter needs to do the same. It should build against those libraries, still report item count and item changes exactly as before, and keep reading the Facebook native ad id from app settings.

Right now `BaseListAdapter` extends `RecyclerView.a_2` and overrides `a()` to return `items.size()`. It overrides `b(ViewGroup, int)` to inflate `layoutResId`. Its inner `BindingViewHolder` extends `RecyclerView.z` and gets its binding from `m_2.a(itemView)`. The disposable holder `helper` is typed `h.a.c.b_2`, and the non-null annotation is `@H`. None of these names clearly match anything the AndroidX RecyclerView, annotation, data binding or RxJava libraries expose. The sibling adapters are being moved to those real types, so this class has to move with them.

The mapping follows from how each name is used. `a()` returns the size, so it is `getItemCount`. `b(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`. Every whole-list mutation (`clearItems`, `removeItemAt`, `removeItem`, `addItem`, the set path and the filter) ends in `d()`, so `d()` is `notifyDataSetChanged`. `replaceItem` and `refreshItem` call `c(index)`, so `c` is `notifyItemChanged`. In `addItems`, `itemCount` is taken before the append and passed with `itemArray.size()`, which makes that call `notifyItemRangeInserted`. `m_2.a` binds an existing view, so it is `DataBindingUtil.bind`. `h.a.c.b_2` is the same container the activity keeps as `disposables`, so it is a `CompositeDisposable`.

I am keeping each notification at the same granularity it has today. I could switch `addItems` to a full refresh, or move every path to DiffUtil. Either choice would change animations and scroll behaviour, and nothing here asks for that. I am writing `io.reactivex.disposables.CompositeDisposable` fully qualified, the same way the activity declares its field. The annotation becomes `androidx.annotation.NonNull`, matching `FaqAdapter` and `ScratchListAdapter`.

One trap is that `b` is overloaded. `b(ViewGroup, int)` is the create override, while the bare `b(itemCount, itemArray.size())` inside `addItems` is the range insert. Renaming them as if they were one method would break either the override or the notification. Also, `DataBindingUtil.bind` throws an `IllegalArgumentException` when the inflated layout is not a data binding layout. I assume `m_2.a` behaved the same way, so subclasses still need binding layouts. `removeItemAt` keeps its full refresh even though only one row goes, because narrowing that is a separate change.

Beyond this file, the bind override is not declared here. Subclasses probably override `b(BindingViewHolder, int)`, and they each need to become `onBindViewHolder`. Any outside caller of `a()`, `d()` or `c(...)` on these adapters also needs a look. In `loadNativeAd` the settings field changes from `fbNativeId` to `facebookNative`. I still need to confirm that the settings data class returned by `AppPreferences.getSettingData()` actually has `facebookNative` and that the app fills it. Otherwise `onlineId` will silently end up empty or fail to compile. The RxJava and data binding dependencies also have to be on the module's classpath.

A test should register an `AdapterDataObserver` on a small concrete subclass and check each event:
- `getItemCount` tracks `items`.
- `addItems` on a list of n items fires a range insert starting at n with the appended count.
- `replaceItem` and `refreshItem` fire a single change at the given position.
- `clearItems`, `addItem`, `removeItem` and `removeItemAt` fire a full change.
- Filtering with `keepAllItems` set restores `allItems`.

It should also check that `onCreateViewHolder` returns a holder with a non-null binding for a data binding layout, and that `loadNativeAd` copies `facebookNative` into `onlineId`.